The callback that records the shopper's chosen missing-item option is written against helper types and method names that are hard to read and don't match the usual Kotlin and RecyclerView APIs. It should work as a normal one-argument Kotlin function, calling the standard null-check, list-refresh and return calls. Behaviour must not change: the order still gets a matching id and description, and the second list still refreshes.

Today MissingItemSelectedCallback extends oe.j_2, implements ne.l_2 and does its work in a method called g. When it gets an option, it writes both the id and the description onto CurrentOrder's instance. It then refreshes the adapter of checkoutFormBinding.secondList, if there is one, and returns de.n_2.a. If the binding is missing, it calls a0.d.n("binding") and throws. The adapter is already declared as RecyclerView.Adapter, yet the refresh goes through adapter.a_4.b(). That probably does not fit the real RecyclerView API. It also leaves the meaning of each call unclear to anyone reading it.

I'll make the class extend Lambda and implement Function1, so the entry point is invoke. The null check becomes Intrinsics.checkNotNullParameter. The missing-binding path uses Intrinsics.throwUninitializedPropertyAccessException. The refresh is notifyDataSetChanged, and the method returns Unit.INSTANCE. I considered keeping the existing base types and only renaming inside the method, but callers that expect a Kotlin function would still not accept the class. BagUpdateCallback, ProductSearchAddAction, PaymentTypeSelectHandler and PriceInputCallback get the same treatment so that all these callbacks stay consistent. Whatever constructs or calls these classes through g still needs a look.

The order of writes and the null-adapter skip stay as they are. Tests should check several things:
- invoking with an option stores the matching id and description;
- the second list's adapter is notified when it is present;
- nothing fails when the list has no adapter;
- a missing binding throws;
- a null argument is rejected;
- the result is Unit.INSTANCE.